The activities that wire up their shared beans do it inconsistently. SearchBankActivity_ gets its login controller, payment controller and transaction animation helper from factory classes in the support package. Other activities use same-named factories in other packages. We want every activity to get these three beans from one consistent source, so that behaviour is predictable and the scattered factories can be removed.

Today SearchBankActivity_, during its injection step, sets loginController, paymentController and transactionAnimationHelper by calling getInstance(this, null) on LoginControllerFactory, PaymentControllerFactory and TransactionAnimationFactory from support. The sibling activities do the same thing against classes with the same names in o, tutorial, common and support. Some are called TransactionAnimationHelperFactory instead. So the same three beans come from several lookalike sources. I can't see from here whether they all return the same instances, and that still needs a look. The AndroidAnnotations-style generated beans LoginController_, PaymentController_ and TransactionAnimationHelper_ in tutorial, each with getInstance_(context, null), are the canonical entry point. I'm switching every activity to those rather than choosing one of the factory variants to keep.

In this file only the three assignments and their imports change. GroupLimitTypeFactory and GroupLimitFactory are different beans and stay as they are. The application assignment, restoreState and the listener registration keep their order. The other activities get the same treatment. A test should check that each activity's three fields are non-null after injection and match what the getInstance_ methods return. Once nothing references the old factories, they are candidates for removal.